The banner editor's text tools have thin test coverage. Only font picking is checked today. The stroke colour, word spacing and opacity menus have no tests, and neither does the confirmation asked when a user closes the editor. A change to any of them could break it quietly. Add coverage that drives these menus the way a user would: tap a stroke colour, drag the spacing and opacity sliders, and close the editor. Each step should show its effect on the selected text item. Closing should ask first and only finish the screen once the user confirms quitting.

The existing editor test opens the banner editor through LiteJob, takes the selected TemplateConfig.Text, and taps a font in a RecyclerView after measuring and laying it out by hand so its children exist. I can follow that same pattern for the stroke colour list, stroke_shadow_color_recycler. After tapping a colour, the text should report getStrokeEnable() as true and have a non-null stroke colour. I'll close that panel with close_button before opening the next menu, so the panels don't overlap.

Sliders need more care. Calling setProgress alone probably reports fromUser as false, and the editor likely ignores non-user changes. So I'll write a small drag helper. It sets the progress, calls the listener that Robolectric's shadow exposes with fromUser true, then idles the environment. With it, the test can pin the value mappings: word space progress 80 should give 0.5, and opacity progress 51 should give 0.2. Both are compared with a small float tolerance. These numbers fix the scale the editor uses, so a change to the mapping fails the test. I'd rather assert exact values than just "changed", because a wrong scale is the likely regression.

For closing, tapping iv_close must not finish the activity right away. isFinishing() should stay false while a dialog is up. Then I find btn_quit inside that dialog's window decor view through AppTestEnv.dialog and tap it, and isFinishing() should become true. This needs assertTrue, assertFalse and SeekBar imports. Other parts of the test class can stay as they are.